Across the movie trade views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Several places even carry comments explaining that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong when someone edits it. CommentContainerView is one of them: it toggles the comment editor, the reply block and itself this way. I want every such call to use the named Android visibility constants, so intent is clear at a glance. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In CommentContainerView the constructor hides the comment editor and the reply block with setVisibility(8). The comment result listener then hides the editor with 8 and shows the reply block with 0 before binding it. The bind path hides the whole container with 8 when nodeComment is null and shows it with 0 otherwise. Those literals are exactly View.GONE and View.VISIBLE. The problem is only that the reader has to know Android's constant values, and elsewhere in the codebase people have written comments to compensate.

The fix is a mechanical substitution to View.GONE and View.VISIBLE, plus an android.view.View import, since this file only imports FrameLayout, Context and AttributeSet from the framework. The substitution is value-for-value, so conditions, ordering and the listener's null checks on nodeComment and replyBlock all stay as they are. I considered wrapping this in a helper such as a setVisible(boolean) utility. But the call sites already branch explicitly, and a helper would add indirection without removing any logic, so the plain constants are the least surprising choice. The same sweep applies to the other files that use the pattern: ViewStubs, the pull-to-zoom scroll view, the member reward block, the trade number fragment's ternary, the migrate popup, the search view, the upgrade adapter, the number picker, the unpaid block, the POI address block, the time-range filter and the question block. Each needs the View import checked. Some existing comments that spell out "8 is View.GONE" become redundant, and they could probably be trimmed later.

Because the constants compile to the same integers, behaviour does not change. There are no edge cases beyond making sure I never swap GONE for INVISIBLE (4). A test is hardly needed. If one exists, it should pin down that bind with a null nodeComment leaves the container GONE, that a non-null one makes it VISIBLE, and that after a comment result the editor is GONE and the reply block is VISIBLE.